The view models of the payment and account-registration screens publish one-shot UI events through the in-house EventChannel type. Other screens, and the Rx pipelines these view models already build, use RxJava 3. The events in BankInputViewModel should become plain RxJava streams, for example for confirm, cancel, loading, submit, complete and register-error. Then the screen code can compose, filter and dispose them with standard operators and needs no separate event abstraction.

BankInputViewModel holds registerErrorEvent, confirmEvent, cancelEvent, loadingEvent, submitEvent and completeEvent as EventChannel instances, and callers fire them with emit. I want them to be ordinary RxJava 3 streams, so I'm making each one a PublishSubject of the same element type. A PublishSubject replays nothing to late subscribers, and that fits fire-and-forget UI events. A BehaviorSubject would redeliver a stale confirm or error after a configuration change, and a Relay would pull in another dependency. One thing I still have to check is whether EventChannel buffered events or held a single last value for observers that subscribe late. If it did, switching to a subject changes what an observer sees when it subscribes after an emission.

The change reaches beyond this class. AddPaymentErrorHandler calls emit on completeEvent, registerErrorEvent and loadingEvent, and these calls become onNext. The loadingEvent(false) sent on every path has to stay. The data-binding class holds depositTypeClicks as EventChannel in its Java code and calls emit on events, so it needs the PublishSubject type and onNext too. PaymentCardViewModel and CardRegisterViewModel get the same treatment. A test should subscribe to completeEvent and loadingEvent, drive the retry-exhausted error path, and check that exactly one complete and one loading=false arrive.